The codebase mixes naming styles. Some Kotlin parameters still use snake_case, such as `fcm_token` on the FCM token path and `message_id` in message deletion. Some are misspelled, like `replayMessage` where "reply" is meant. Others are vague, like `tt`. Parameter names should follow Kotlin camelCase conventions and say what they mean, so the contracts read consistently.

In `OriginContract`, the presenter, model and Retrofit network interfaces all declare `sendFCM` with a `fcm_token` parameter. That snake_case name is out of step with the neighbouring `token` and with Kotlin style. I'm renaming it to `fcmToken` in all three interfaces and carrying the rename into `OriginModel` and `OriginPresenter`. The override parameter names there should match, or the compiler warns about the mismatch. On the Retrofit method, the rename is safe for the request because the wire name comes from `@Field("token")`, not from the Kotlin parameter. The form field and the `access_token` header stay exactly as they are.

The same cleanup covers several other places. `message_id` becomes `messageId` in `MessageContract` and `MessageModel`, again behind an unchanged `@Header("message_id")`. `replayMessage` becomes `replyMessage` across `MessageDetailsContract`, its model and its presenter. That one is a real method rename, so every caller, probably including the view, still needs updating. `receivedError` parameters get clearer names, and `tt` becomes `token`. Nothing changes at runtime, so a successful build confirming that no caller was missed is the main check.